The feed video item view model, like several other screens, plays video through project-local copies and wrappers of player types. These are StandardGSYVideoPlayer under com.lanrania.base.video and PlayerStateCallback in the unnamed package, where the GSYVideoPlayer library already provides the same types. We want these screens to use the library's own player and callback types directly, so there is one implementation to maintain and behaviour stays consistent across the app.

In VideoItemViewModel, the player setup imports StandardGSYVideoPlayer from com.lanrania.base.video and passes an anonymous PlayerStateCallback to setVideoAllCallBack. It overrides onPrepared and calls super. Those local classes probably just mirror com.shuyu.gsyvideoplayer.video.StandardGSYVideoPlayer and com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack. The same swap is going on elsewhere: TranscribeActivity2 moves from PlayerCallbackAdapter to GSYSampleCallBack, RunPlayActivityV2 moves from qh2 to GSYSampleCallBack, and the player base classes import the library's StandardGSYVideoPlayer. So I'm repointing imports rather than writing new adapters. The overridden method names stay the same because they already match the library signatures, for example onPrepared(String url, Object... objects).

Before the local StandardGSYVideoPlayer can go, I still need to check that SampleCoverVideo now extends the library class. That way videoPlayer stays assignable wherever the library type is expected. I also need to confirm that PlayerStateCallback's super methods didn't do extra work that GSYSampleCallBack's empty defaults would silently drop. A test or manual check should confirm the feed video still prepares, starts and goes full screen, and that the onPrepared handling still runs.